After one blackout removes a shift from the leave-time schedule, a later blackout can fail to trim a shift it overlaps. The affected shift stays whole in the resulting time blocks. Every shift that overlaps a blackout must be cut at the blackout's edge, no matter which shifts earlier blackouts emptied, or the computed leave blocks are wrong.

CenteredIntervalTree stores each interval at the highest node whose pivot it contains, and queries rely on that. When a node with two children is removed, the code replaces it with minNode, the smallest node of its right subtree, and then removes minNode. Intervals held by the nodes between them stay where they are, even when they contain minNode's pivot, which is now the ancestor's pivot. In my case Tuesday's blackout empties the root and the 14:00-15:00 node moves up. The 13:30-16:30 shift stays at the 16:00 node although it contains the new pivot. Wednesday's 13:00-13:45 query then probably turns left at the root and never reaches it, so the shift is never cut.

After the replace, I walk from node.getRightNode() down the left children. Only that spine can hold such intervals. Anything hanging to the right of it lies wholly above a pivot larger than the new one. A full rebuild would also work but is heavier than needed. I move each interval that intersects the new pivot into the node and drop it from both sorted lists. I iterate over a copy of the list, and I remove any path node left empty. The test pins the trimmed 13:45-16:30 block beside the untouched shifts.